EditMyInterestsFragment reads its saved-state results through navigation calls with opaque names: a type n1.l_2 and methods g() and c(). Nobody can tell what it observes. It should use the standard navigation back-stack entry type and descriptively named accessors, matching the other screens being migrated, so the result-passing wiring is readable and consistent.

Right now the fragment asks getViewModel().g() for an entry typed as n1.l_2, copies it into a second local only when it is non-null, and then calls c() on it to get the i1_2 saved-state handle it observes. The comments explain the intent: both results come from the saved-state handle of the entry returned by g(). The names don't say that, though. The same opaque calls are being replaced elsewhere. ProfileFieldSelectionHandler now uses getPreviousBackStackEntry() and popBackStack(), and GetStartedUploadYourPhotoFragment uses getCurrentBackStackEntry(). So I'm moving this file to androidx.navigation.NavBackStackEntry, getCurrentBackStackEntry() and getSavedStateHandle().

I'm changing names only. The null handling stays as it is. If the entry or its handle is null, nothing is observed. The handle's local type stays i1_2, so the observers below it don't change. I want to confirm that getCurrentBackStackEntry() really matches what g() returned and not the previous entry, because the producer and consumer must look at the same handle. A test should check that a value posted under the key on the current entry's handle reaches this screen, and that a null entry gives no observation.